When a user who passed real-name verification in an earlier session picks the credit deposit, the screen records a credit deposit from the stored flag alone. This happens even when this session's risk check failed. In that case the user should be sent to face verification instead, so no unassessed credit deposit gets recorded.

Today, when mCheckXy is checked, the submit handler calls mApi.updatIsDeposit(74, orderId, "3") whenever SPUtils holds "is_realname" equal to "1". That flag is persisted by cases 86 and 83, so it can survive from an earlier session. riskValue, by contrast, is only set from this screen's own replies. If this session's check request fails, riskValue stays null, yet the credit deposit still goes through. Case 74 then has no risk figure to weigh against the deposit. I could clear or rewrite the stored flag on failure, but other screens probably read it, so that needs a look. The narrower fix is to also require riskValue != null before sending type "3", and otherwise fall into the existing branch that shows panel two.

The test should set up a user who has the stored flag "1" and a backend riskValue, and open the screen with the API unreachable so this session's check fails. It then picks credit and submits, and should assert that ll_deposit_two is showing and the order's depositType is still empty.